The booking flow tests stop once the seats are locked, so nothing checks that an order can actually be paid or what happens afterwards. The tests also assume the seat map opens only the cinema's notice. For a show tomorrow it also tells the user the show is not today, and the tests do not deal with that. I want the tests to cover the rest of the purchase: paying with the member card, the paid order's ticket code on its detail and code screens, the order appearing in the order list, and an unpaid Alipay payment leaving the order waiting for payment.

Today every test that reaches the seat map waits for a dialog with "不再提示" and taps "取消" in whatever ShadowDialog.getLatestDialog returns. dialogShows checks only that latest dialog too. For a show on 明天 the seat map also raises a dialog saying the show is not today, closed with "我知道了", and only some shows have the cinema's notice. So "the latest dialog" is probably not the one I mean. The wait can look at the wrong window, or the tap can land in the wrong dialog. The fix for the tests is to look through ShadowDialog.getShownDialogs from the newest down and take the first one that is still showing and contains the text. Both dialogShows and tapInDialog then go through that lookup, and tapInDialog taps inside the dialog that actually holds the word. A single closeShowDialogs helper waits for "我知道了", cancels the notice only if it is there, and then dismisses the not-today dialog. Both seatMap and the re-entry in the seat-release test use it.

For the new coverage I need a way to reach the order screen for a chosen show time. The Alipay case uses 20:00, separate from the 14:00 show, probably so its seat and order don't collide with the card payments. So seatMap takes a time, with the old signature delegating to SHOW_TIME. confirmOrder chains film detail, showtimes, the seat map, choosing and locking a seat, adding one package with "+", continuing to ConfirmOrderActivity, waiting for "抵扣", and typing the mobile number into the remark field. Paying by card is its own step. It confirms, accepts "会员卡支付", enters PASSWORD into impl_password in the password dialog, taps "确认", and waits for the next screen.

The invoice screen returns its data by activity result, and Robolectric does not route results by itself. So a back helper asserts that the finished screen really finished and feeds its result code and intent to the caller through receiveResult, then idles. The invoice check is the personal mobile-barcode text "个人-手机条码(/ABC1234)" on the order screen.

To show that the card actually paid, I read the seed card's balance from the server before and after through MemberCardApi.getMemberCard with CINEMA, a new CARD constant and PASSWORD. A failure in onFail throws. The test asserts that the drop equals 7660 fen, which matches the "¥76.6" total shown on the order. It also visits the discount screen and expects "金卡优惠" there, then goes back before paying.

The second test opens the order detail from "查看订单" and reads the text that follows "取票码：". With spaces stripped, that must be eight digits. The code dialog from "查看取票详情" must show the same digits after "取票码". Then the user tab's order entry must list the film. The third test picks Alipay, confirms, and checks the toast "支付已取消". The toast helper reads the toast's own view, since the app's toasts carry a custom view and not plain text. It also checks that the detail screen shows "去支付" and a "内完成支付" deadline.

Edge cases: balances are read as strings and parsed as long. The dialog lookup returns null when nothing matches, so dialogShows stays a plain boolean, while tapInDialog would fail loudly on a missing dialog, which I want. The existing tests should still pass after the dialog change. The new tests should pin down the card debit, the consistency of the ticket code, and the unpaid state after Alipay.